Loading resources through SDKInputStream sometimes yields partially filled buffers or a stream left at the wrong position. Single read and skip calls on the underlying resource streams may return early, and their results are ignored. So byte arrays for resources, images and font data can end up with trailing garbage, and repositioning can land short of the intended offset. Reads and skips should either fully complete or fail with an IOException, so loaded data is complete and correctly aligned.

Right now SDKInputStream's static resource loaders size a buffer from getLength() and call a single is.read(...), ignoring the returned count. Its repositioning paths (restoring from the cached position, seeking to resourceOffset, and reopening the native stream) call SDKUtils.skipNative once and also ignore how much was actually skipped. InputStream's contract lets both read and skip return less than requested. This is common for resource streams on handsets, which often hand back data in chunks. The result is short buffers that look complete and streams positioned before the real resource start.

I'm adding two loop helpers in SDKUtils. skipFully keeps calling skipNative until n reaches zero. If a skip makes no progress, it falls back to reading one byte, so a stream whose skip returns 0 still advances. A -1 from that read throws "Unexpected end of stream". readFully loops readBytesNative, adjusting offset and len, and throws the same error on -1. Routing everything through these helpers covers every caller at once: the SDKInputStream sites, the font chunk loader, the charmap skip in FontLoader, and the image loader. That beats patching each call site with its own loop. Tests should use a stream that returns one byte per read and 0 from skip, and check that buffers are filled exactly and positions are correct. They should also check that a truncated resource raises an IOException rather than returning partial data.